The base library is moving to the newer material-dialogs release, and the older builder API is gone. That API includes the DialogAction enum, the SingleButtonCallback handlers, positiveText/negativeText with onPositive/onNegative, and getCustomView()/getActionButton() on the dialog. The account-linking alert helper is still written against it and no longer builds. Both link-phone warning dialogs must keep working as before. In the first, Continue stays disabled until the user ticks the agreement checkbox, and Cancel also finishes the hosting Activity. In the second, Cancel only dismisses. Users should see no change in how they are gated.

Today both methods build their dialog with MaterialDialog.Builder. Each sets a custom layout and attaches positive and negative handlers through positiveText/onPositive and negativeText/onNegative, typed as SingleButtonCallback receiving a DialogAction. The first method, linkPhoneAlertOtherAccountOnlyLoginWay, then reads the custom view and wires the agreeCb checkbox to toggle the positive button. It disables that button right after build, so the dialog opens with Continue unusable, and then shows the dialog and sends an analytics event. The second method is a plain notice whose Cancel only dismisses.

The cause is simply the library upgrade. In the newer material-dialogs, button lookup and custom-view access are Kotlin extension functions. From Java I reach them as DialogActionExtKt.getActionButton(dialog, WhichButton.POSITIVE) and DialogCustomViewExtKt.getCustomView(dialog). The project's base library offers DravoroMaterialDialog.Builder as the shared wrapper. The sibling call sites, such as the order detail model, LineupActivity and AccountBiz, are moving to it too. I use it here rather than calling the raw Kotlin DSL from Java. That keeps one builder style across the app and avoids reimplementing button handling in every helper. The wrapper's positiveButton/negativeButton take the label as a String plus an OperationButtonListener whose onButtonClicked gets the dialog and the clicked View. So I resolve the cancel string with context.getString instead of passing the resource id. The callback bodies stay as they are.

One thing does not carry over: positiveColorRes(R.color.color_orange_gray) on the first dialog. The wrapper calls elsewhere drop their colour calls too, so button colour probably now comes from the wrapper or theme. I need to check whether the orange-gray tint still applies, or whether the wrapper exposes a colour option worth using here.

There are a few edge cases in the new library. I call getActionButton before show() to disable Continue. That relies on the dialog's view existing at build time, which I believe is true for the newer versions, but it is worth confirming through the wrapper's build(). I keep the null check on the custom view. However, the newer getCustomView may throw instead of returning null when no custom view is set. The layout is always passed here, but the guard's semantics deserve a look. I also need to check whether plain setEnabled on the new action button repaints its disabled text colour, or whether the library's own enable helper is needed for the visual state to follow. Finally, I need to check whether the wrapper auto-dismisses on click. The positive callback hands the dialog to dialogActionCallBack, and the caller may dismiss it itself.

Beyond this file, every other caller of the old builder has to move as well. That includes the places that used .show() directly on the builder, which now need build().show(), and the places that used theme() or typeface(). The wrapper must exist in the base library with the methods I call: customView(int, boolean), positiveButton, negativeButton, and build() returning a MaterialDialog. Also, I need android.view.View available for the new listener signature, which this file already imports.

A test should pin down several behaviours. The first dialog opens with Continue disabled. Ticking the checkbox enables it, and unticking disables it again. Continue invokes onPositiveClicked with the dialog. Cancel dismisses and finishes the host when the context is an Activity, and only dismisses otherwise. The analytics event fires once per show. For the second dialog, Continue calls the callback and Cancel only dismisses.